In PictureInteractionItem, the drawing code and the touch test both divide the picture sprite sheet's width by a bare 6 to get one photo frame's width. The number of photos should be stated in one named place, so the two uses cannot drift apart and readers understand what the 6 means.

Right now PictureInteractionItem computes one frame's width in two places. The draw path uses mBitmaps[1].getWidth()/6 to build the destination rectangle, centred vertically on the scaled y. isTouched passes the same expression to super.isTouched as the width of the touch area. The 6 is the number of photos laid side by side in that bitmap, but nothing says so. If the sheet gains or loses a frame, someone has to find both divisions, and missing one makes the hit area disagree with what is drawn.

I'll use a class-level constant, NB_PHOTOS, in both spots instead of adding a helper method. It's the smallest change and makes plain that the sheet holds a fixed count of frames. The value stays 6, so behaviour doesn't change. Any other code that indexes frames by a literal probably should use the same constant; that still needs a look. A test could check that the drawn frame width and the touch width are both the bitmap width divided by NB_PHOTOS.